In the repair approval list screen, the old entries stay on screen when a refresh comes back with no pending approvals. This happens on the "no data" result and also when the returned list is null, even though the "没有待审批信息！" toast appears. The list should empty itself in both cases so users don't act on approvals that are already gone.

Right now the handler's 300004 case closes the progress dialog and shows the "没有待审批信息！" toast. It never touches aprInfolist or the adapter, so whatever rows were loaded before are still displayed. reFreshList has the same problem with null input. It assigns datalist straight to aprInfolist, and the adapter only gets changeDataList when that list is non-null. A null result therefore leaves the previous data in the adapter. Its comment even says only a non-null list reaches the adapter.

My fix is to turn a null in reFreshList into a new empty ArrayList, so the existing non-null path runs changeDataList. That also keeps aprInfolist from ever being null for the code that reads it later. In the 300004 case I reset aprInfolist to an empty list and, when aprInfoAdapter exists, pass it in with changeDataList and notifyDataSetChanged. The adapter null check stays because the adapter may not be built yet. A test should load some rows, then send a 300004 message and also a null list, and check that the adapter is empty in both cases and the toast still shows.